The billing repository still runs its purchase-processing and purchase-query coroutines on the project's own copies of the coroutine types: a local continuation type, a local unit value and a local dispatchers holder. The rest of the app is moving to the real Kotlin standard library and kotlinx.coroutines types. Because the shared coroutine interfaces now speak the library types, this class no longer fits them. Billing should keep the same behaviour: it processes purchase updates and queries purchases off the main thread, and it returns a Job for the async query. It should do this on the standard coroutine types so the project builds and interoperates cleanly.

Today `BillingRepository` lives in `com.ixvonix.lib` and picks up `Continuation2`, `Unit`, `SuspendLambda`, `Job` and `Dispatchers` from that same package without imports. When a purchase update with code 0 arrives and the list is non-null, it launches `ProcessPurchasesCoroutine` through `ArrayUtils.O1` on a scope built from `ArrayUtils.f(...)` plus `Dispatchers.d`. `queryPurchasesAsync` launches `QueryPurchasesCoroutine` the same way. Inside, `QueryPurchasesCoroutine` takes a `Continuation2`, builds new instances in `create`, passes `Unit.a` to `invokeSuspend` from `invoke`, and returns `Unit.a` from `invokeSuspend`.

The need comes from the surrounding code. `CoroutineContinuation`, `ValueEmitter`, `ByteReadChannel` and the store banner coroutines are switching to `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.Dispatchers`. A coroutine class that still extends the local `SuspendLambda` and passes a `Continuation2` would not match those signatures. I could keep the local types and bridge them, but that leaves two incompatible continuation hierarchies. So I import the library types explicitly, which takes them ahead of the same-package names. Then I swap `Continuation2` for `Continuation` in the constructor, `create` and the cast in `invoke`, and `Unit.a` for `Unit.INSTANCE`. `Dispatchers.d` has no library equivalent by that name. The work here is billing I/O, so it is probably the IO dispatcher, and I use `Dispatchers.getIO()`. It is worth confirming that `d` really was IO and not Default.

Several helpers stay local: `ArrayUtils.O1`, `ArrayUtils.e`, `ArrayUtils.f`, `BinaryInvoker` and `CollectionsKt.Z`. I still need to check that `O1` accepts a library `CoroutineContext`, and that it accepts a lambda built on the library `SuspendLambda`. I also need to check that its return type is the `kotlinx.coroutines.Job` that `queryPurchasesAsync` now declares. `ProcessPurchasesCoroutine` is defined elsewhere in this file or package and probably needs the same conversion. Any remaining `Continuation2`, `Unit.a` or `Dispatchers.d` references elsewhere in the project also need a sweep, or the build will break.

A test should pin down the unchanged behaviour. A code-0 update with a non-null list processes those purchases, and a null list with code 0 does nothing. `queryPurchasesAsync` returns a live Job. Its body calls `processPurchases` even when both queries return nothing, passing an empty set, and it completes with `Unit.INSTANCE`. The work should also run on a background dispatcher rather than the main thread.